The business and community post screens each carry an identical copy of the bookkeeping that pairs uploaded picture URLs with grid pictures. That bookkeeping also handles pictures removed from the grid before their upload answers. The two copies can drift apart and make either screen harder to read. The bookkeeping should live in one shared place, and both screens should keep their current behaviour exactly.

Today this activity keeps two lists beside imgList: imgBeans, which holds the picked picture for each kept URL in the same order, and deletedBeans, which holds pictures removed from the grid whose upload has not answered yet. When a batch answers, the comma-split URLs are walked by index and matched to batch entries. A URL whose bean is found and removed from deletedBeans is skipped; every other URL is kept, and its bean is appended. On deletion, indexOf in imgBeans gives the URL to drop, and a miss parks the bean in deletedBeans. CommunityAddActivity repeats this word for word. Each activity already owns a PostPhotoUtils, so that object is the natural owner of both lists. A new helper class would only add another object to wire up.

I'll give PostPhotoUtils two methods. keepUploaded returns the URLs to append. removeUploaded returns the index to drop from imgList, or -1 after remembering the bean. imgList stays in the activities because they post it. Edge cases must survive the move. A batch may hold fewer beans than URLs; those URLs are kept with a null bean. A deleted picture must not be skipped twice. A test should pin down that a deletion before the answer drops exactly that URL, and that a deletion after it removes the matching index.